On the diary calendar record screen, the symptom IDs string sent to the server gets a trailing comma when the last symptom is unchecked but earlier ones are checked. Also, if saving the record fails, the loading indicator never goes away. Both need fixing.

The ID-joining loop walks every child of flowLayout and appends a separator based on whether the child's index is the last one (i == count - 1). It does not check whether the item was the last checked one. So checking items 0 and 1 out of three yields "a,b,", which the server probably treats as malformed or as an empty ID. I'll prepend a comma only when ids already has content. That handles no selection (empty string), a single selection, and gaps between selections without needing a second pass or a list-and-join. A test should check the output for the last item unchecked, only the last item checked, and nothing checked.

Separately, in addrecoverRequestListener, onLoadingSucc() runs only inside the success branch. A null or failed response leaves the loading state up. Calling it first, before the success check, clears the indicator on every response. Whether the failure path should also show an error message still needs a look.